The settings screen in the mine module is an empty shell. It has no route, so nothing can open it through the router. It also has no layout, and nothing connects its rows to the click listeners that are already written for it. Users should be able to open it by its route. From there, the general row should take them to general settings, the privacy row to the privacy policy page, and the agreement row to the user agreement page. Each agreement page should load the configured URL. The general settings test class should also check this flow.

Right now SettingsActivity is a bare AppCompatActivity. It has no onCreate and no @Route. Its Javadoc names the listeners that treat it as their source screen: DialogClickListener kind 1, MessageClickListener kind 1 and RoomClickListener kind 2. Because nothing routes to it and it inflates nothing, those listeners have no rows to sit on. I'll add @Route(path = "/module_mine/SettingsActivity"), inflate mine_activity_settings, and attach each listener to its row: settingsGeneralItem, settingsPrivacyItem and settingsAgreementItem. The listeners already hold the navigation logic, so reusing them is better than writing new navigation in the activity. I should still check that the layout and those three ids exist, and that each listener kind really does what the Javadoc says.

For the test I'll add it to GeneralSettingTest rather than create a new class, and widen the class comment to cover the settings screen. I'll add a small open(route) helper. It builds a postcard, completes it through LogisticsCenter, and starts the destination with Robolectric, using an explicit component in the cn.hainanlexu.cjyy package. This exercises the real route table instead of hard-coding the class. Backend.start() is called first, probably to set up the router.

The navigation may go through ARouter and not happen synchronously. So after each click I wait on Backend.waitFor until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity. Consuming it keeps the next check from reading a stale intent. The test should pin down three things. The general row must start GeneralSettingActivity. The privacy row must carry H5UrlConfig.privacyPolicyUrl as the "url" extra. The agreement row must start com.star.cosmo.web.ui.WebActivity with H5UrlConfig.userAgreementUrl. Checking the URL extras, not only the target class, is what catches the two agreement rows being swapped.